The Kotlin compiler flags a number of redundant casts. The emoji panel code casts each result of `getVp2AllFragment<EmojiFragment>` back to `EmojiFragment`, and a few other spots cast values whose types are already known. These casts add warning noise and clutter. They should go, with behaviour unchanged.

In this class, `isPreviewing()` walks the fragments returned by `activity.supportFragmentManager.getVp2AllFragment<EmojiFragment>(binding.vpEmoji)` and copies each one into a local `nowFragment` through `as EmojiFragment`. The refresh path casts each one inline through `as EmojiFragment` before calling `tryRefreshView(ownerVipLevel, ownerMemberLevel, ownerIsMember)`. The generic argument already types the elements, so the cast checks nothing new. I can call `isPreviewing()` and `tryRefreshView` on `it` and `fragment` directly and drop the temporary local. The early return on the first previewing fragment stays the same.

The same pattern shows up in `MicEmojiDialogManager` and in the `refreshView()` loop in `EmojiUtils`, so I fix those together. While I'm at it, I also clean up the smart-cast `IChatDetail` call, the `as? Activity?` cast, and the `SystemBlockReasonModel` casts in `BaseActivity`, which means dropping that now-unused import. Nothing here changes runtime logic. What matters is that it compiles cleanly and the redundant-cast warnings disappear. A quick manual check that emoji preview and refresh still behave as before should be enough.